SplashInfoTask no longer matches the protocol request API. ProtocolRequest and its Builder now take two type parameters, the result and the body, and the parsed payload lives on a different field. Until the splash info request uses the current API, the splash screen cannot fetch its data.

Today SplashInfoTask builds a ProtocolRequest$Builder typed only on SplashInfoTask$SplashInfoResult. It sets method to 1 and the body to a SplashInfoTask$SplahInfoBody, then reads performRequest(request).data. ProtocolRequest is now declared with both a result type and a body type. The value returned by performRequest exposes `result`, not `data`, as BlackListTask's move to `.result` suggests. So the old declarations and the field read no longer line up.

I follow the pattern BlackListTask already uses. I declare the builder and the request with both type arguments and use the diamond on the constructor. I keep the URL, the method, the body and the VolleyError handling unchanged, with remote left null on failure, and read `.result`. The body type name is spelled "SplahInfoBody". I keep that spelling because the body's type name elsewhere probably uses it. Other tasks that still use the one-parameter form need a look. A test should check that a successful request fills remote from the parsed result, and that a VolleyError leaves it null.